The presenters register their Rx subscriptions with the presenter's composite through a scattered set of helpers on DialogHelper (addTo, addDisposable, addToDisposables). They all do the same job, and they sit on a class that is really about dialogs and navigation. The registration step in the phone presenter also chains operators through the unclear names n and g, and it still builds the SMS verification destination with the old standalone type. Please move every presenter to the standard RxKotlin way of adding a disposable to a composite, and make the phone presenter read and compile cleanly. Teardown must keep cancelling these subscriptions.

RegisterPresenter runs three chains: phone validation, password validation, and the can-register check. Each one observes on the main thread, subscribes, and then hands the resulting Disposable to DialogHelper.addTo together with the presenter's `disposables`. The observe step is written as `.n(AndroidSchedulers.mainThread())`. In the register check, the block that resets progress, the button and the fields is passed to `.g(...)`. What those single-letter names mean is unclear from the call sites. The intent is plainly observeOn and doFinally, so I will spell them out as the standard RxJava operators. That makes the scheduling and the "always restore the UI" step readable, and it stops them depending on whatever n and g resolve to.

The registration helper is the larger problem across the codebase. Other presenters, such as EditPassPresenter, LogoutPresenter, ShowClinicPresenterImpl, EmailPresenterImpl, NewPasswordBasePresenter, FeedbackPresenter, BaseSelectClinicPresenter and CalmeTraPresenterImpl, use three different names on DialogHelper for the same operation. I could fold them into one DialogHelper method. But RxKotlin already ships DisposableKt.addTo(disposable, composite), which does exactly this. Called from Java it takes the disposable and the CompositeDisposable as arguments. Using it removes the dependency on a dialog utility for lifecycle plumbing and gives one spelling everywhere. I will switch every call site to DisposableKt.addTo. Whether the old DialogHelper methods can then be deleted needs a check of the remaining callers in the files I am not editing here.

RegisterPresenter keeps its DialogHelper import, because navigation still goes through DialogHelper.navigateTo with the default-argument form (`null, 2, null`). BaseSelectClinicPresenter also keeps DialogHelper while gaining the DisposableKt import. In the other presenters the import can be replaced outright, since addDisposable, addTo or addToDisposables was their only use of it. That is worth confirming per file as I go.

The SMS navigation currently constructs SmsDestination with the phone number and password. The verification destinations now appear to be modelled as a sealed CodeDestination with an Sms case. That is probably why this file would not compile as is. I will construct the Sms variant with the same two arguments from requireState(), and I will leave the Mobile check and the default-argument navigateTo call unchanged.

The cancellation semantics must stay exactly as they are. In the phone and password paths, the previous validateDisposable or checkPasswordDisposable is disposed before a new chain starts, so a stale result cannot overwrite a newer one. The new subscription is then both added to the composite and stored in the field. addTo returns its argument, but I will keep assigning the local variable to the field so the ordering is unchanged. The doFinally in the register check must still run on success, on error and on dispose, so that the progress, button and fields states are restored. Because it follows observeOn, it still runs after the main-thread hop.

For tests, I want to pin down four things. Disposing the presenter's composite cancels an in-flight phone validation, password validation and register check. A second phone or password input disposes the first subscription, so only the latest result sets the status. After the register check completes or fails, the UI receives ProgressState(false), ButtonEnabledState(true) and FieldsEnabledState(true). For a mobile number, the router is asked to navigate to the SMS code destination carrying the stored phone number and password.